Each filter load in FilterLoader caches its paging flow for the whole life of the view model. When a new filter load cancels the previous one, the old pager and its cached pages stay alive. Cached paging data should be released when its load ends, so repeated filtering stops piling up work and memory.

Right now the load builds a fresh Pager with a new PagingSourceFactory for the filter and calls cachedIn(viewModel.viewModelScope), then collects into ViewModelCollector(14, viewModel). The cache's sharing coroutine belongs to viewModelScope, not to the load. So when the next load cancels this one, only our collector stops. The cached upstream and the paging source it holds keep running until the view model is cleared. Every filter change probably leaves another orphaned cache behind.

I'll wrap the Pager creation and collection in coroutineScope and pass that scope to cachedIn. The cache then dies with the load, and coroutineScope still waits for collect, so the suspend behaviour stays the same. I don't want a manually created and cancelled child scope of viewModelScope, because tying the cache to structured concurrency is simpler. This makes the viewModelScope import unused, so I'll drop it. A test should cancel a load, start a new one, and check that the first pager's upstream is cancelled and no longer pulls from its source.